In ParserBX's friend-list parsing, the two maps built from the response are named `map` and `map2`. Nothing in the names says that one holds nicknames and the other holds avatar URLs, both keyed by username. That makes it easy to swap them when handing them to the application. The names should state what each map holds, and behaviour should stay exactly the same.

Right now the loop reads USERNAME, NICKNAME and HEADIMG from each JSON object in `arr`. When Util.isNull rejects neither the username nor the nickname, it puts the pair into `map`. Under the same rule for the username and the head, it logs the head and puts it into `map2`. After the loop, `map` goes to LYApplication's setNickname and `map2` goes to setHead_huanxin, and each call happens only if its map is non-empty. The clues to which map is which are the comments, the variable put into each, and the setter each one ends up in. This is purely a readability problem. I'm renaming them to `nicknames` and `heads` to match their setters.

Both maps are declared inside this block and used nowhere else, so the rename stays local. No other code needs to change. I keep the control flow as it is: the separate null checks, last-write-wins on a repeated username, the size()>0 guards that keep the old app-wide maps when the new ones are empty, and the Log.i call. A test should confirm the same thing as before. Nicknames reach setNickname, heads reach setHead_huanxin, and an empty list leaves both unchanged.